The SDK init helper has a method named fetchDictionary, with its result relay onDictionaryFetched, but what it actually does is a signed GET of the app's version info from the VERSION endpoint behind the loading overlay. The name misleads anyone reading the upgrade checks that call it, and the Javadoc's "callback tail" wording and the generic obj parameter name add to the confusion. The method and its relay should be named for what they fetch, and the docs should read plainly. Behaviour stays exactly the same.

Right now fetchDictionary builds params (package_name, platform "Android", and the rest), shows the LoadingManager overlay, and calls HttpUtil.get on ApiConstants.getEndpointUrl("VERSION"). Its callback forwards to onDictionaryFetched, which hides the overlay on success and on failure alike and then calls callback.onResult(ok, obj). Nothing about a dictionary is involved. Only version info comes back, and UpgradeChecker turns that into upgrade JSON. So the problem is the name, not the logic.

I'll rename the pair to fetchVersionInfo and onVersionInfoFetched, rename obj to response, and change the Javadoc openers from "Callback tail of" to "Result of". That includes the one on onInitComplete, so the helpers read consistently. I'm not adding a deprecated alias under the old name. Both methods are public static, so I should check whether anything outside the project calls them. Probably the only callers are UpgradeChecker.checkUpgrade and checkUpgradeWithFallback, which pass lambdas to fetchDictionary and need updating. Their lambda parameter is named code even though it is the ok boolean, so I'll rename it to ok there. UpgradeChecker's class comment also says "dictionary request" and should say "version request". While I'm there, the same tidy-up fits nearby code: single-letter and "str"/"cb"/"jsonObject2"-style locals and "tail" phrasing in RedeemManager, UserManager, RedeemHelper and ResultListener.

No behaviour changes: same endpoint, same params and options, and the overlay is still hidden before the callback runs. A test should stub HttpUtil.get, call fetchVersionInfo, and check two things: hide runs before the callback, and the ok and response values are passed through unchanged, for both a success result and a failure result.